The main screen shows the camera, gallery and save buttons but no list of the app's main sections, so users have no way to reach Templates, Create, Saved Work or the photo-gallery text option from the home screen. The home screen should list these four sections, each with an icon, a title and a short description, and a tap on an entry should open that section.

Right now onCreate in MainActivity wires click listeners on cam, gallery and save and then sets up the Facebook banner ad. Nothing fills the category list, although the class already has a recyclerView field and a cata list. So the list on the home screen stays empty. I'll look up cataRecyclerView, which probably still needs a look in the layout. I'll give it a vertical LinearLayoutManager and a MainAdapter built over cata, and add four MainCons entries, each with a drawable, a title and a subtitle.

The order of the entries matters. MainHolder decides what to open from the adapter position, not from any tag on the item. Templates has to be 0, Create 1, Saved Work 2 and Gallery 3, and I'll state that in a comment so nobody reorders them by accident. The cata_* drawables and MainHolder's handling of positions still need checking. A test should confirm that four rows render in that order and that tapping each one opens the matching screen.